In BloodDataViewModel, the field and constructor parameter that hold the wrapped BloodData are named userData. That name suggests user or profile information, but the object is a blood request (blood group, hospital, required date, transport, message). The name should match the type it holds, so readers aren't misled. Behaviour and all displayed strings must stay exactly as they are.

The view model wraps a single BloodData and formats its fields into Bengali display strings: status, blood group, hospital with thana, required date with transport cost, time since posting, and the message. Every getter reads through a private final field called userData, and the constructor parameter shares that name. The data is a blood request, not a user record, so the name points readers the wrong way, especially if the project also has user models elsewhere. The fix is a pure rename of the field and the constructor parameter to bloodData, so it matches the BloodData type. Renaming the class or the getters would ripple into callers and any bindings, which is more than this needs.

Both the field and the parameter are private to this class, so nothing outside it should need to change. Callers still pass a BloodData positionally. The status check stays on getStatus() == 0, the format strings and argument order stay the same in getBlood, getHospital and getDate, and getTimeDiff and getMessage still read the same fields. I still need to check that nothing reaches the field by name through reflection or a binding expression, though that is unlikely for a private field. Because behaviour doesn't change, a test only needs to confirm that each getter returns the same strings for a sample BloodData, with status 0 and with a non-zero status.